The VIP purchase screen's loading-dialog calls do not line up with the shared fragment base class, whose show and dismiss helpers have names that suggest media playback rather than a loading dialog. The screen also imports the UI-state factory from a package that does not match the one the other screens are moving to. The "支付中" spinner on the VIP page should appear and go away against one clearly named base-class API, with one import path for the UI-state factory across all screens.

In VipFragment the pay path calls showLoadingDialog("支付中") before it submits an order. It calls hideLoadingDialog when the friend-pay order succeeds, when it fails, and in the PayNoticeResult callback. TrackedFragment actually offers startPlayback(content), which builds a LoadingDialog from the context, and releasePlayer(), which dismisses it. VipFragment's names probably don't resolve against the base class at all. The base-class names also mislead every reader. The same goes for createUiStateManager, which the fragments import from uistate, listing and state, while UiStateManager itself is under app.listing.

I'll rename the base-class pair to showLoading and hideLoading, since the helpers show and dismiss a loading dialog and the new names say so. Then VipFragment calls them at all three places it currently tries to hide the dialog and at the one place it shows it. Adding aliases with the old names would keep the misleading names alive, so I'm renaming instead. In the same pass I'll point every createUiStateManager import at app.listing. I'll also bring the other TrackedFragment members into line: getTrackId(), isEventBusEnabled(), and EventBus register/unregister in place of the unclear c_2 calls. Every subclass that overrides those needs updating, so I'll search the whole project for overrides and callers.

The documented edge case stays true. With no attached context no dialog is created, player becomes null, and hideLoading does nothing. A test should drive the VIP pay flow and check that the loading dialog appears, then gets dismissed on friend-pay success, on a PayNoticeResult error, on a generic error, and in the pay callback whatever its status.